Confirming an age in the profile picker dialog breaks, because its click listener reads the option list and the wheel picker under names the activity no longer uses. Picking an age should again show the chosen value, save it as "age" and close the dialog.

Today onClick parses activity.wheelPicker.getSelectedIndex() as an int. It uses that index into activity.ageOptions, puts the result in ageView, passes the same element to updateField("age", …) and then dismisses the dialog. The activity holds the age list as agelist and the picker as wp, so ageOptions and wheelPicker no longer resolve. I am pointing both reads at those fields and keeping everything else as it is. Renaming the activity's fields back would also work, but other code probably already uses the new names. It would also undo the same update in the height, weight and gender listeners, which move to hglist, tzlist and sexlist with wp.

The lookup keeps its existing risks. A non-numeric index still makes parseInt throw, and an out-of-range index still fails in get. The comment above still says ageOptions and is worth a look. A test should select an index, click confirm, and check three things: ageView and the "age" update receive the same agelist element, and the dialog is dismissed.